The comments in the JZVideoPlayerPostVideo player class refer to fields and methods by single letters such as o, n, f, y, z, s, C and D. No identifiers with those names appear in the code around them. Anyone reading the docs on onClickStart, toggleControlsVisibility, the layout methods or setControlsVisibility has to guess which field each letter means. I want every comment to use the real names it describes, so the documentation can be checked against the code and kept accurate as the class changes. Runtime behaviour must not change at all.

The class already has fairly detailed documentation. setUpContent explains that the screen value is set before the button size is applied. onClickStart describes the once-a-day reset of the stored network choice. toggleControlsVisibility lists its three visibility cases, and there are shorter notes on the dismiss timer, the clarity popup and the retry path. The trouble is that these comments name things by bare letters, and the code beside them uses currentScreen, currentState, WIFI_TIP_DIALOG_SHOWED, topContainer, bottomContainer, startButton, dataSourceObjects and currentUrlMapIndex. It is unclear why the letters are there. Whatever the reason, they don't line up with anything a reader can search for.

I can work out the right name for each letter from the code right under the comment. In setUpContent and the layout rule above layoutIdle, o is the screen being compared against 0, 1, 2 and 4, so it means currentScreen. The n tests sit next to currentState == 3 and == 6 checks, so n means currentState. In onClickStart and the thumb-click branch, f is the flag that the WIFI_TIP_DIALOG_SHOWED check reads. The setControlsVisibility mapping tells me y, z and s: control drives topContainer and bottomInputLayout, top drives bottomContainer, and center drives startButton. In the clarity loop, C[0] is the map cast from dataSourceObjects[0], and D is the index the highlight compares against, which is currentUrlMapIndex.

Some letters stand for calls rather than fields. The retry comment says "n()" resolves to this class's override and applies layoutPreparing. That describes onStatePreparing. The "y()" in the setProgressAndText note is the method that resets both progress values, which I believe is resetProgressAndTime. I still need to confirm that method exists under that name before I write it into the comment. The volume dialog note says F, G and H dismiss the dialogs only after they exist. I'm not confident which three methods those are. So rather than risk naming the wrong ones, I'll write "the dismiss methods" and keep the sentence accurate.

I'm only swapping names, not rewriting the comments. Each comment's claim stays the same: visibility is VISIBLE only for screen 2, a stored choice of 0 leaves the flag false, and buffering hides the start button whatever buffState is. Those claims already match the code, so changing wording beyond the names would risk adding mistakes. A few lines get longer in the Javadoc, and I'll rewrap them only where it reads better.

The edge cases are letters that are ordinary words. I can't blindly replace every lone "o", "n" or "s". A word like "is" or a literal number must be left alone, so I'll go through each comment by hand and change only the standalone tokens that clearly stand for a field. After that I'll search the rest of the class for leftover single-letter references in comments that I might have missed, outside the blocks I've already found.

Nothing outside comments changes, so no other file is affected and behaviour stays exactly the same. There's nothing new for a unit test to cover. The check is that the class still compiles with no Javadoc warnings and that every identifier named in a comment actually exists in the class or its superclass. That is worth confirming for resetProgressAndTime and onStatePreparing in particular, so the comments can't drift from the code again.